The category and security-question dialogs are told whether they are editing an existing record or creating a new one by passing a bare 0 or 1. The save callbacks then compare the returned type against the same literals. Nothing in the code says which number means which. The only hint is a couple of comments, such as "Mode 0 opens the dialog to edit". This is easy to get backwards and hard to review. I want the add/update mode to be expressed with meaningful shared names at every call site and in every callback check. Behaviour must stay exactly as it is today.

Today AddCategoryActivity calls AllDialog.AddCategoryDialog in two places. The item-click path passes the tapped CategoryModel with 0, and the add menu path passes a fresh CategoryModel with 1. Each CategoryDialogClick.onSaveClick then branches on type == 0, which calls the dao update and notifyItemChanged, or on type == 1, which calls insert and appends. AddPasswordActivity does the same with AddSecurityDialog: 0 from the adapter click, 1 from addSecurityCode, and a callback that checks type == 1 before adding to the list. The meaning of 0 and 1 lives only in comments. Someone reading onSaveClick has no way to confirm that the branch mapping matches the mode the dialog was opened with.

The fix is to give the two modes names in the existing Constants class in utills: RECORD_UPDATE for 0 and RECORD_ADD for 1. I will use them at both call sites and in both branches of each callback. I considered an enum or an IntDef annotation. But the interfaces already take an int, and AllDialog probably compares or echoes the same int internally. Plain int constants keep every signature unchanged and keep the values identical, so nothing downstream shifts. The values must stay 0 for update and 1 for add. If they were swapped, each existing callback would take the opposite path.

Other places need the same treatment. AddPasswordActivity's SecurityDialogClick and its two AddSecurityDialog calls change alongside. AllDialog itself still needs a look to see whether it branches on or returns the raw literals. If it does, it should use the same names so the mapping is defined in one place. The existing comments in AddCategoryActivity still describe "Mode 0" and "Mode 1". They stay accurate but could later be reworded to the names.

There is no behaviour change to pin down beyond equivalence. A test could still assert that RECORD_UPDATE is 0 and RECORD_ADD is 1. It could also check that editing a category calls update and adding one calls insert and grows the list by one. Adding a security question should append it to securityCodeMasterModels, and editing one should not.